The date helper in AppUtils is named as if it adds days, yet it counts back: a positive count yields an earlier day. Every caller and comment has to warn about this, which invites off-by-direction bugs. The helper's name should say what it actually does.

Today `AppUtils.addDaysToDate(i, date)` sets the calendar's DATE field to `day1 - i`. A positive `i` therefore moves backward and a negative `i` moves forward. Callers work around the name. MyForegroundService, the midnight branch in AppUtils and ExerciseOutdoorDuringActivity pass 1 to get yesterday for the 23:00-00:00 slot. DailyFragment and HistoryDao pass negative values to step forward. Comments in several places explain the reversal. The behaviour itself is correct and relied on. Flipping the sign inside the helper would mean rewriting every call and risks a silent mistake. So I rename it to `subtractDaysFromDate` and call the parameter `days`, keeping the arithmetic exactly as it is.

Every caller and every comment that mentions the old name has to change. In this test class, the two places that build yesterday move to the new name with the same argument of 1. The assertions still pin down two things. A tick at 00:00 files 42 steps under the previous day's 23:00-00:00 slot. An hour left open at 23:40 yesterday is filed as the end of that day. Month- and year-end rollover stays with the lenient Calendar and is unchanged.